Response-checking helpers are spread across two utility classes. Some screens call AppUtils, others call ResultUtils, for the same success and code checks. Callers should use one shared utility for success checks, response codes and logout, so screens behave the same way and new code has one place to look.

ChooseDeviceActivity.loadDevices calls AppUtils.isSuccess(json) before parsing ChooseDeviceModel. Other screens do the same job through different classes. NameTagSetActivity uses ResultUtils.isSuccess and getCode. CheckCodeActivity and CheckNewPhoneActivity use AppUtils for isSuccess, getCode and logout. The new ApiClient already imports TelingUtils, so that is the single home I am moving callers to. Keeping one of the old names would leave the split half-done, and having both old classes delegate to a new one would keep two entry points alive.

In this file the work is only the import and the one call site. Parsing and the devices list behavior stay as they are. Every other caller of AppUtils and ResultUtils still needs a look. TelingUtils also has to match the old isSuccess, getCode and logout exactly, or screens that check for 102 or 111 will go wrong. A test should check that isSuccess returns the same result for success and failure JSON as it did before, and that getCode returns the same codes.